In the block member dialog, the test picks a reason and presses Block only through programmatic clicks. It would still pass if a real tap on the first reason's checkbox, or on the Block button, never reached those views. The test should drive the flow as a user's finger would.

Today the test calls performClick on boxReason1 and then on btnBlock. performClick runs the click handling straight on the view. It never checks whether a touch at that spot on screen would land there. So a view lying over the checkbox, a row that does not forward touches, or a button too small or off-screen would all go unnoticed. I want to send a touch at each view's on-screen position through the dialog, which TestApp.touch probably does. I will aim it at cbBlockReason1, the checkbox a user actually taps, rather than at the surrounding box.

The Block button gets the same treatment. If a touch on it is ignored, perhaps because it stays disabled until a reason is ticked, or because something covers it, no success alert will appear. The test should pin that the "AlertDialog" then shows block_member_block_success as its title, proving that both touches took effect.